Tapping the wish record dialog before any detail has loaded always fetches today's record for the dialog's `userId` field. It should instead fetch the record for the day the current tab represents, and for the logged-in user, so other days' tabs show their own data.

Right now `showWishDetails` calls `loadWishDetail` with `DateUtils.formatNow("yyyyMMdd")` and the `userId` field whenever `wishDetail` is null. That ignores which day this dialog or tab is for, and it trusts `userId`, which may not be the current user. The dialog already holds `wishTime`, which probably carries the tab's day. So the fix is to pass `wishTime.getTime()` as the date and `UserManager.getInstance().getUser().getUid()` as the user. The load-first, then show-helpers-on-a-later-tap flow stays as it is.

I still need to confirm that `wishTime.getTime()` returns a string in the same "yyyyMMdd" form that `loadWishDetail` expects. I also need to check that `getUser()` can't be null when this dialog opens. The doc comment has to change to say "this tab's day" and the logged-in uid. A test should check that the first tap on a tab for a non-today day requests that day with the logged-in uid, and that an empty helper list still does nothing.